The account factories, and others like them, still declare and take their providers through an opaque interface, a_2 from package fi, with collaborators such as Gson hidden behind names like e_2. This makes the dependency wiring hard to read and review. Each factory should name its types plainly, with unchanged construction behaviour.

ServiceFactory implements a_2 and holds two a_2-typed providers, one for AccountStore and one for BuildConfigData. Its constructor and its static create method take the same types. Per its own doc comment, get() builds a fresh AuthRequestBuilder from whatever those providers return and caches nothing. The only problem is naming: a_2 tells a reader nothing about its role. Sibling factories use the same interface for their providers, and HandlerFactory also pulls in b_2 and e_2.

I'm changing the import to dagger.internal.Factory and retyping the implemented interface, both fields, the constructor, and create() to match. The body of get() and the comment stay as they are, so behaviour shouldn't change. The same rename has to happen across every factory that imports fi.a_2, including ProcessorFactory, HandlerFactory, and the app.di.factories classes, or the call sites won't compile. HandlerFactory also needs e_2 replaced with Gson and b_2 with DoubleCheck. A test should check that create() still returns a factory whose get() calls both providers and returns a new AuthRequestBuilder each time.